HAToast.makeShow is called across the app with bare 0 and 1 as the toast duration. Nothing at the call site says what those numbers mean. They should use Android's named toast durations, so each call reads clearly and cannot drift from the intended short or long toast.

In HAGestureListView, the onFling handler shows "Right Swipe" through new HAToast(context).makeShow(context, "Right Swipe", 0) when a left-to-right swipe passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. The 0 is meant as Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The literal hides that intent. The same pattern appears in HistoryActivity, ConfigActivity, SleepingActivity and DiaryWriteActivity, where 1 is used for the longer messages.

I'll swap each literal for the matching constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Behaviour stays exactly the same. I'd rather not add durations of our own to HAToast, because the framework constants already carry the meaning and are what Toast expects. Each file that doesn't already import android.widget.Toast needs that import, so this one gets it too. There's no logic to test. A build check and a swipe that still shows the short toast are enough.